The three colour-mode settings on the spiral canvas are public static ints called b1, b2 and b3. Nothing in the names says that they control the red, green and blue channels, even though the on-screen readout labels them "Red", "Green" and "Blue" and keys 1, 2 and 3 cycle them. Anyone reading the key handling, the wrap-around logic or the tests has to work out the mapping. The fields should get names that state which colour each one drives, and behaviour should not change. Since the fields are public and the tests set them directly, the tests need to keep compiling and passing under the new names.

Today MyCanvas holds three public static ints, b1, b2 and b3, with starting values 0, 1 and 0. paint passes them to drawSpiral as the three colour arguments. When see is true it prints them as "Red = ", "Green = " and "Blue = ". keyPressed increments b1, b2 and b3 on KEY_NUM1, KEY_NUM2 and KEY_NUM3, and a later block resets any of them that goes above 3 back to 0, so each one cycles 0 to 3. The display labels already tell us what each field means, so I want the code to say the same thing. I'm choosing redMode, greenMode and blueMode rather than plain red/green/blue because the values are mode indices, not channel intensities.

This is a pure rename. The initial values, the increment and the wrap at greater than 3 all stay exactly as they are, and so do the drawString labels and positions. Because the fields are public static, I need to search the whole project for other uses of b1, b2 and b3. The test class uses them in three places. FIRST snapshots them in its static initializer, the setup restores them from FIRST, and the key test asserts them after presses. The comment describing FIRST should list the new names too, so it doesn't go stale.

The tests should keep pinning down the same behaviour under the new names. After pressing 1 twice, 2 once and 3 three times, starting from the 0, 1, 0 defaults restored from FIRST, the modes should read 2, 2, 3. Two more presses each on 1 and 2 should wrap red and green to 0. The existing pixel checks on the rendered frame stay as they are, which confirms the rename did not change the drawing.